Many network calls across the app, such as follow and unfollow, mic on and off, leaving a seat, billing order creation, family quit and room recommendations, go through a shared helper called `z4_2.u`. It ties a request to the current page's lifecycle before subscribing. The class and method names say nothing about what the helper does, so readers cannot tell from a call site why it is there or what it guarantees. I want the helper and every call site to use a name that plainly says it binds the request to the page's lifecycle. Behaviour must stay exactly as it is.

Today each caller passes a context and an Rx observable to `z4_2.u` and then subscribes with an `HttpSubscriber`. The context is usually cast to `RxAppCompatActivity` first. In this file that happens in the follow and unfollow branches, `setGroupMicOff`, `setGroupMicOn` and `setUserSeatOff`. The helper itself works. The only problem is that its name is unclear, so the comments at call sites carry the whole meaning. Several of those comments warn that the cast throws on the wrong context type.

I will rename the class to `OutlinedAppHelpers` and the method to `bindToLifecycle`, and update every import and call. I considered adding a well-named wrapper next to `z4_2.u` or a typealias. I rejected both because they leave two names for the same operation, and new code could still pick the unclear one. I will leave the package as it is for now. Moving it would touch even more imports and is a separate decision.

The parameter types must not change. Callers pass different things. `OptionMyClickHandler` passes a nullable `RxAppCompatActivity?`. `VoteStartTask` passes a plain `Context`, and its comment says it must be a lifecycle activity or null. `FamilyCenterFragment` passes `context` without a cast. The helper's body stays untouched, so nulls and wrong types keep failing exactly as they do now.

Beyond this file, every other caller needs its import and call updated, including the billing utils, the vote task, the box view model, the home view models and handlers, the family fragment and the invite dialog builder. I still need to search the whole project for any remaining `z4_2` reference. The main check is that the project compiles. A focused test could confirm that a bound request is still disposed when the activity is destroyed, to show the rename did not change the subscription's behaviour.